The socket client picks its socket and API hosts by the work mode's ordinal position, not by the mode itself. If the WorkMode enum is ever reordered or gains a constant, the client can silently reach the wrong environment. Host selection should follow the named mode.

In buildConnection and in the code that builds the list request, TcmSocketClient switches on TcmSdk.getWorkMode().ordinal(). It maps 0, 1 and 2 to the test, pre and production hosts, and anything else leaves host as an empty string. The comment above the first switch, and the WorkMode javadoc, both describe this positional mapping. It works only while MODE_TEST, MODE_PRE and MODE_ONLINE keep that exact declaration order. I'll switch on the enum value directly, using the constant names as case labels. That way the compiler ties each host to a named mode, and reordering the enum can't send traffic to another environment. I'll drop the ordinal wording from both comments so they match.

If a new mode is added without a case, the host stays empty, just as it does today for an unknown ordinal. A null work mode would throw in the switch. It already throws when .ordinal() is called, so nothing changes there. A test should check that each of the three modes gives its matching socket host and API host.